When the splash screen sends the user on to the main screen, the extra that carries the launch source never reaches the main screen. In the matching source case, the new-task and clear-task behaviour is also missing. The main screen should receive the source and, in that case, start as a fresh task.

Inside the `apply` block on the new `mainIntent`, the flag calls and the `putExtra` call are aimed at `activity.intent`. That is the intent that launched the splash activity, not the one being built. So the new intent handed to `buid.addNextIntent` carries no flags and no source extra. The launching intent picks up flags and an extra that nothing reads afterwards. Within `apply` the receiver is already the new intent, so calling `addFlags` and `putExtra` without a qualifier puts them where they belong.

I'm leaving the surrounding condition as it is: the tracked-count check and the comparison of `activity.source` with the decoded string. The decoded key string also stays the same. Other places that might still write to `activity.intent` need a separate look. A test should check two things about the intent passed to `addNextIntent`. It carries the source extra. When the source matches, it has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The test should also confirm the splash activity's own intent is left untouched.